Caught exceptions across the game's screen-size variants and the installer are handled through a patchwork of helpers. Different files import ExceptionHandler from errorhandling, exceptions or handler, ErrorReporter from errors, reporting or errorreporting, plus ErrorHandler, ErrorLog and an Emulator.Assert call, each with its own method name. Behaviour is inconsistent and some of these helpers may not exist in every build. Every caught exception should be reported through one shared helper that writes the exception and its stack trace to the Android log, so failures in menus, language-pack loading and similar paths can be diagnosed the same way everywhere.

In this menu class, the catch blocks use ExceptionHandler.handle(e) from the errorhandling package. They guard reading the MIDlet-Version property, a block that ends in SimpleCanvas.loadingUpdate(), and two places that reload the string pack via ResourceManager.loadFullStringPack for the current language. Other classes reach for different helpers for the same job: handleException, beforeThrow, ErrorLog.report and Emulator.Assert. What each one actually does probably varies and still needs a look, which makes logged failures unreliable across builds.

I want one small class, errorreport.ErrorReporter, whose static report(Throwable) logs through android.util.Log.e with the exception and its stack trace. Taking Throwable rather than Exception is not what covers the AndroidTools case, since the IllegalArgumentException it reports just before throwing it is already an Exception. I'd rather not pick one of the existing helpers and alias the others to it, because their package names and signatures differ too much to patch one by one. In this file the change is just the import and the four call sites. Control flow stays the same. After the language-pack catch, the code still goes on to set MENU_STATE_SOUND_REQUEST or to call createMenu(), so a failed load still leaves SimpleCanvas.m_Texts as it was.

Every other variant and the installer need the same import swap, and the old helper packages should not be referenced anywhere afterward. A test can check that report logs under the "ErrorReporter" tag with the throwable attached and does not throw. It should also check that a failing string-pack load in the menu still moves on to the next state.